Several custom views, among them RoundedRelativeLayout and RoundedColorView, read their XML attributes through separate helper classes of styleable IDs. These are scattered across packages such as rr, res and attrs, and can drift out of step with the app's declared styleables. The views should read their attributes from the app's generated R.styleable entries so attribute indices always match the declarations.

Right now RoundedRelativeLayout obtains its TypedArray with StyleableIds.RoundedColorView from the rr package. It reads circular, porter_duff_mode (default 5) and corner_radius (default 0, via getDimensionPixelOffset) through matching StyleableIds constants. Other views use similarly named classes in other packages: res.StyleableIds, attrs.StyleableIds, resources.StyleableResources. These probably duplicate the generated R.styleable arrays by hand, so any reordering of declare-styleable attributes would silently shift the indices. I will import veltavo.perfect.sweet.makeup.camera.virtual.makeover.R and use R.styleable.RoundedColorView and its _circular, _porter_duff_mode and _corner_radius entries. I am not writing another shared constants class, because the generated R stays in sync by construction.

The defaults and the recycle call stay exactly as they are. The same switch goes through RoundedColorView, PfImageView, OvalOverlayView, MultiLangTextView, OutlineTextView and others. OvalOverlayView still reads raw indices such as 6, 1 and 5, which deserve a later look. Once no caller remains, the old StyleableIds classes can probably go. A test should inflate RoundedRelativeLayout with circular, corner_radius and porter_duff_mode set and check the parsed values, and also check the defaults when no attrs are set.